The help screen, and several sibling activities, do not build against the published Gson, OkHttp and ButterKnife libraries. They refer to single-letter types and methods such as com.google.gson.j, okhttp3.f and ButterKnife.a, which those libraries do not expose. Make these screens use the libraries' real public API so the project compiles and behaves as before.

ActivityHelp imports com.google.gson.j and okhttp3.f. It builds its parser with new j() and parses with gson.a(response, HelpBean.class). Its failure callback takes an f call, and onCreate binds views with ButterKnife.a(this). The meaning of these short names is unclear, and the public libraries offer no such names. The intent still reads plainly from context. The parser is Gson and the call is fromJson. The callback parameter is okhttp3.Call, since OkhttpUtils.RequestCallBack.onFailure passes the request's call. The binding is ButterKnife.bind, which has to run after setContentView and before initView, because initView uses the bound views. I'll use those public names and leave the control flow as it is. The loading dialog and the helpSwipe spinner still stop on both paths, and the errno check stays the same.

The same pattern repeats in ActivityMessage, ActivityContractTurnOut, ActivityDeviceDetails, ActivityWalletBalance and ActivityWalletHoldList, and probably in more files. Every one needs the same edit, and the onFailure signature in OkhttpUtils probably needs a look to confirm it declares okhttp3.Call. The JsonSyntaxException import is already a real Gson class, so it stays. A check should confirm that the module compiles and that a sample help response still parses into HelpBean with errno "0".